Each level defines two character arrays, `enemies` and `pickups`. Those names do not match what the arrays hold. The first array holds the path-walking girls that found houses. The second holds the stationary boys that join a house at their point. Because of this, the house-building code and the level data are misleading to read and easy to edit wrongly. The same goes for comments that say "Stage 10" where they mean side 10. The arrays, and every place that reads them or talks about them, should use "girls" and "boys" instead, with no change in gameplay.

In `buildHouses`, the first loop walks `level.enemies`. It gives each character `mapTilesB` or `mapTilesA` depending on whether `side == 10`, adds it to `spriteLayer.sprites`, and groups it by `target` into at most six houses. A new `Base` takes `nextTeamIndex++` and the first member's side. The second loop walks `level.pickups`. It gives each one `teamFrontSprites` or `teamBackSprites` and adds it only to a house already standing at its point, otherwise it is skipped. Nothing here is hostile or collectable in the usual sense. The first array is girls and the second is boys, so the names `enemies` and `pickups` send readers the wrong way.

I am renaming rather than adding an alias or a wrapper. That keeps a single name per concept, and the fields are plain public arrays on `LevelBase`, so a rename is mechanical. Renaming `LevelBase.enemies`/`pickups` to `girls`/`boys` forces every level subclass to follow. I know of LevelTwo, LevelFour and LevelFive. LevelOne and any others probably also assign these fields and need the same change, and the compiler will flag any I miss. In this method I also rename the locals `enemy` and `pickup` and update the doc and inline comments. In the level files, the comments that say "Stage 10" mean side 10, so I fix those words while I am there.

Behaviour must not move at all. The order of iteration stays the same, so house numbering from 1 in order of first appearance is unchanged. The seventh-house case still draws the girl but puts her in no house. Boys without a matching house are still left out and are never added to `spriteLayer` by this loop. The side-10 experience assignments in LevelFour and LevelFive change only their array reference. Reflection or string-based access to the fields seems unlikely in this codebase, but I should grep for "enemies" and "pickups" anyway.

For a test, I would pin down behaviour rather than names. For a given level, check the house count, each house's index, team and position, and each house's member list, girls first and then boys. Also check that the sprite layer gains exactly the girls, in order. Running this before and after the rename should give identical results.